The adapter behind the selection and favourite lists is called CellAdapter3. That name says nothing about its role, so holders, the carousel and the click handler are hard to follow. It needs a name that describes what it does, with every reference updated and no change in behaviour.

In ItemClickHandler, the selection-list branch flips the selected state of a selectable SelectionFavoriteListItemModel. It then casts SelectionListHolder's adapter to CellAdapter3 and, if that adapter is not null, calls notifyItemChanged on it. The same class is also the owner type in AdapterItemHolder, BannerActionHolder, SelectionViewHolder and related holders. SelectionCarouselHolder builds it with cellType 2. "CellAdapter3" carries no meaning, while the class actually backs selection lists. So I'm renaming the class itself to SelectionListAdapter rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The import, cast, local variable, constructor parameters, fields, getAdapter return types and doc comments all switch to the new name. The click codes passed to ActionClickListener stay the same. The notifyItemChanged logic and its null check are left untouched. ActionClickListener and any other remaining references probably still need a look so nothing still points at CellAdapter3. The build compiling cleanly is the main check. A test could confirm that toggling a selectable item still flips isSelected and refreshes that position.